The settings fragment calls the kongzue dialog library through unclear short names: b_2.F for the loading dialog, a_2.K for the confirm dialog, its .I to hook the OK button, and TipDialog.v to close dialogs. Nobody can tell what those calls do. The wait, confirm and dismiss calls should use the library's readable names, with the same behaviour as today.

Today showLoadingDialog casts the activity to AppCompatActivity and calls b_2.F with the message. dismissTipDialog calls TipDialog.v(). The factory-reset handler opens a_2.K with a title, message, confirm text and cancel text, then attaches an OK handler through .I. That handler shows the loading dialog and calls cameraClient.getResetInfo. The names give no hint of their role. Going by how they are used, b_2 is the wait dialog, a_2 the message dialog, .I the OK-button listener and v the dismiss call. I will use WaitDialog.show, MessageDialog.show, setOnOkButtonClickListener and TipDialog.dismiss instead.

I am only renaming, so the arguments, their order and the lambda bodies stay as they are. The same renames apply in the other fragments and presenters that call these dialogs, including imports and method references such as TipDialog::dismiss. The build has to succeed with every old short name gone. I also need to check by hand that factory reset still shows the confirm dialog, then the loading dialog, and that the loading dialog closes.